The view binding for the local scene control screen exposes its search field `lsSv` only as a plain `View`. Any code that wants to set a query listener, hint or query text has to cast it first. The binding should expose this field with its real search-view type so callers get typed access without casting, as other bindings in the package already do.

Right now `ActivityLocalSceneControlBinding` declares `lsSv` as a `View`. The constructor takes a `View`, and `bind` fetches it through `ViewBindings.findChildViewById` into a `View` local. That compiles, but it throws away the widget's type, so every caller has to cast. If it is cast to the wrong class, the mistake only shows up at runtime. The fix is to make the field, the constructor parameter and the local in `bind` all use `androidx.appcompat.widget.SearchView`, with the matching import. `findChildViewById` is generic, so the assignment infers the type with no explicit cast. The null check that breaks to `missingId` stays as it is. I'm doing the same thing for `sp` in `ActivitySocketBinding`, typing it as `Spinner`.

The main thing to check is that the layout really uses the AppCompat `SearchView` and not `android.widget.SearchView`. Otherwise `bind` will fail with a ClassCastException when the activity inflates. Any existing casts in the activity that uses this binding should probably be removed and checked against the new type. A test should inflate the layout, bind it, and assert that `lsSv` is an AppCompat `SearchView` and is non-null.